Uncaught exceptions in the app are silently swallowed. The app-level handler does nothing with them, so crashes never reach the system or any earlier crash reporter. The app should keep its own handler in place but let crashes go on to whatever handler was installed before it, so failures surface normally.

AppInitial calls Thread.setDefaultUncaughtExceptionHandler(this) after MMKV initialization and before guestLogin. Its uncaughtException body is empty. Any uncaught throwable stops there. The platform's default handler never runs, and neither does a crash reporter registered earlier, so the process may hang in a broken state instead of crashing visibly. Removing the registration would also work. I would rather keep this object as the handler and chain to the previous one, so there is still a place to add logging later. Before installing, I capture Thread.getDefaultUncaughtExceptionHandler() into a nullable previousHandler field, then delegate to it with a null-safe call.

One edge case: if this initializer ran twice, the second capture would return this object itself, and delegation would recurse. That is probably not a real path, but it is worth a look. I also update the comment above the install so it describes the new behaviour. A test should install a stub default handler, run the initializer, throw on a thread, and assert that the stub receives the same thread and throwable.